The view-binding classes in the app route their lookups through a project-local helper package, `binding`, which provides `BindingUtils` and `ActionClickListener`, rather than through ButterKnife's own internals. This happens even though every binder already implements ButterKnife's `Unbinder`. The result is two parallel copies of the same lookup, cast and click-listener logic. The copies can drift apart, and readers are unsure which one is authoritative. Every binder, including the alarm-record adapter's holder binding, should use ButterKnife's standard helpers directly. Field ids, description strings and target types must stay exactly as they are.

Right now this holder binding implements `butterknife.Unbinder`, but it fills its nine fields through `BindingUtils.findRequiredViewAsType` from the local `binding` package. The fields are `nameView`, `timeView`, `infoView`, `contentImgView`, `contentView`, `settingView`, `contentLayoutView`, `utimeView` and `stateView`. Each call passes the `R.id` constant, a "field 'x'" description and the expected class: `AppCompatTextView`, `AppCompatImageView` or `LinearLayoutCompat`. The root problem is the duplicated helper layer. It mirrors ButterKnife's `Utils` signature for signature, so nothing here depends on anything specific to `BindingUtils`.

The change is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The argument order matches, so it is a mechanical rename. I'm choosing this over keeping `BindingUtils` as a thin wrapper that delegates to ButterKnife. A wrapper would still leave two names for one behaviour, and the goal is to remove the parallel layer. This class has no click listeners, so the `ActionClickListener` to `DebouncingOnClickListener` swap doesn't apply here. It does apply in the activity binders, such as `DeviceMainActivity_ViewBinding` and `EquipmentTopUpActivity_ViewBinding`. There, `findRequiredView` and `castView` also move to `Utils`, and the anonymous listeners keep overriding `doClick`.

There are two edge cases to check. First, whether ButterKnife's `Utils` throws the same kind of exception when a required id is missing, and whether its message builds from the description string in a comparable way, since callers may rely on that text. Second, whether `DebouncingOnClickListener`'s debounce behaviour differs from `ActionClickListener`'s in the other binders. That matters for rapid taps on buttons such as `addView`. I still need to look at both before I can call the change behaviour-preserving.

Every other `_ViewBinding` class that imports from `binding` has to move in the same sweep. After that I should search for any remaining references before deciding whether the `binding` package can be deleted. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal` at runtime. A test should inflate the alarm-record item layout, bind a `HolderView`, and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id and assert that binding fails and the message names that field.